The request/status encoder does not build against the current ASCII helper API. The helper now takes the destination buffer first and the text second, consistent with its other write helpers such as writeShort. The encoder still passes the text first, for both the payment request name and the status line. Fix these call sites so the encoder compiles and keeps writing the same bytes in the same order.

In MessageEncoder5, a PaymentRequestBuilder is written as name, reference, settings, then CR LF. The name goes out through AsciiUtil.writeAscii(asciiName, buffer). A status request writes its settings, then the status line through the same helper, then the reason phrase, then CR LF via AsciiUtil.writeShort(buffer, 3338). Other parts of the helper class are moving to buffer-first signatures. writeShort already has that form, and writeMediumBE is now used that way in Http2Util. So writeAscii probably expects the buffer first as well, and the old argument order no longer matches.

The smallest fix is to swap the two arguments at both writeAscii calls. I will not inline the write, for example by calling writeCharSequence with an ASCII charset, because that would bypass the helper every other encoder uses. Nothing else in the encoder changes: the ensureMin(32) calls, the charsets used for reference, settings and reason phrase, and the write order all stay. I still need to check for other writeAscii callers elsewhere. A test should encode one payment request and one status request and confirm the bytes: the ASCII name first, then the status line between the settings and the reason phrase, ending with CR LF.